Several Robolectric job-test classes each carry their own private copy of the same navigation and page helpers. AccountJobsTest, for example, has its own way of switching the main screen's bottom navigation to the "other" tab and finding the OtherFragment. Related test classes keep near-identical copies of helpers for loaded page content and the map. Each copy can drift, so a fix made in one class gets missed in another. These helpers should live in one shared place that every job test uses. The tests themselves should behave exactly as they do today.

AccountJobsTest has a private static helper, otherTab(ContainerActivity). It takes the top fragment from AppHost.top and casts it to MainFragment. It finds the BottomNavigationView by R.id.bottom_navigation and selects R.id.action_other. It lets the looper settle for 1000 ms, then scans the MainFragment's child fragment manager for an OtherFragment. If none turns up it throws an AssertionError saying the other tab did not open. Four call sites use it: logOut, profile, otherTabName, and the account-deletion test that presses itemSupport.

OtherJobsTest and SystemJobsTest have the same problem. Judging by the calls they make, they keep their own private loaded(...) and map(...) helpers, which is why they import WebView and ViewGroup, and OtherJobsTest also SupportMapFragment. SystemJobsTest also copies the DataProvider reset that AppHost.freshProcess already does. The only difference is that its copy keeps no Context field and re-sets the context on DataProvider. The duplication itself is the cause of the trouble, and AppHost is already the shared home for launch, settle and top helpers.

So I'll move otherTab into AppHost as a public static method with the same behaviour and the same failure message. In AccountJobsTest, every caller will go through AppHost.otherTab. I'll then drop the private method and the imports only it used, OtherFragment and BottomNavigationView. MainFragment stays imported in AccountJobsTest for now; I'll check whether anything there still needs it. The other classes get the same treatment with AppHost.loaded and AppHost.map. The DataProvider reset becomes one public AppHost.freshDataProvider. It clears every static non-primitive field, including the context, then sets the context to RuntimeEnvironment.getApplication(). Both AppHost.freshProcess and SystemJobsTest's @Before call it, so the two resets are the same again. Subclassing a shared base test was an alternative, but the suites already lean on static AppHost calls, so static helpers fit better.

A few edge cases matter. The shared otherTab must keep the 1000 ms settle, because callers such as otherTabName read R.id.textUserName right after it returns. It must also keep throwing rather than returning null when the tab never appears, so a failure points at navigation and not at a later NullPointerException. freshProcess now also clears the Context field and then re-sets it to the current application. For the account tests that should be harmless, but it is worth checking that nothing between the clear and the set reads the context. The new AppHost imports (OtherFragment, HomeFragment, GoogleMap, SupportMapFragment, BottomNavigationView, WebView, RuntimeEnvironment) need to go in with the moved code.

There is no new product behaviour to test. The check is that AccountJobsTest, OtherJobsTest and SystemJobsTest all pass unchanged. That covers log-out returning to WelcomeV2Fragment, the profile opening and the other-tab name loading. It also covers deleting the account from SupportFragment, the news and event details showing their text, and the map getting markers. Any difference in timing or lookup would show up as one of these failing.